On the shop list opened from an industry, the title bar probably ends up with more than one search field on Android M and newer. It should show exactly one, and a keyword typed there and submitted should narrow the list to that industry's matching shops.

In JlBaseActivity.afterSetContentView, showTitleBar() is called once to set the visibility of layout_xqtitle. On SDK M and newer it is called a second time to decide whether to add status-bar padding. If a subclass's override does real work, such as adding its search view to the title container, that work probably runs twice there, which would leave a duplicate search field. Pre-M devices only call it once. I'll read the result once into a local and use it in both places. I could make each override idempotent instead, but that fixes one subclass at a time. Changing the base class covers every subclass, and a method named like a question shouldn't be run more often than needed.

The test pins both parts. After the industry results show the two shops, it walks the children of relative_title_continaer, collects each child's et_search, and requires exactly one. It then sets "老街", fires IME_ACTION_SEARCH on that field, and waits until the list is exactly "老街小吃". That proves the keyword filters within the industry rather than replacing it.